Several view models store the results of flow-building calls in variables typed as specific concrete flow classes (TransformedFlow, MappedFlow, CombinedFlow). This ties callers to implementation types that loaders and operators like mapLatest happen to return. These locals should be declared as the general Flow interface, so the pipelines depend only on the flow contract.

In TransactionPaymentViewModel, the result of paymentLoader.loadPayment is held as unnamed.TransformedFlow, and so is the result of FlowKt.mapLatest over the buffered flow. The next steps only pass these values on: into CombinedFlow, and into collectIn with the view-model scope and a PaymentExceptionHandler. Nothing here uses anything past the Flow interface, so the concrete declarations add coupling and nothing else. If the loader or mapLatest returns a different implementation class, this code fails to compile for no reason. Other view models have the same pattern, and I am changing them together: TransactionsViewModel, CardViewModel, DcbProhibitedViewModel and VehicleOperatorsViewModel.

I am declaring the locals as Flow rather than casting at the call sites. That keeps the construction order and the wrapper types the same, including CombinedFlow, BufferedFlow with 28, and error-handler tag 1. I still need to check three things: that CombinedFlow's constructor and collectIn accept a plain Flow, that the Flow import is present in this file, and that any imports that become unused are dropped. The behaviour does not change. A test should still confirm that the payment loads and that errors reach the handler.